In the wishlist's add-to-cart click handler, the single cart entry being built is held in a variable named `items`. The plural name suggests a collection, which confuses anyone reading the code that fills and sends it. It should get a name that says it is one cart item. Behaviour must not change.

The listener looks up the `WishListItem` at the clicked position and pulls out its `ProductInfo`. It builds one `CartItem` with quantity 1, variant index 0, and the id of the product's first variant. It then puts that object into a `Bundle` under the `R.string.cart_item` key and calls `owner.sendRequest(9, bundle)`. The local is called `items`, yet it is a single `CartItem`, so I am renaming it to `cartItem`. That matches both the type and the bundle key it is stored under. Nearby code gets a similar cleanup: in the banner listener, `productName` actually holds the banner type and becomes `bannerType`.

This is a pure local rename with no other side effects. The bundle key, the request code 9, the "TAG" and "ID" entries and the progress dialog text all stay as they are. The only thing to get right is catching every use in this method, which means the setters and the `putSerializable` call. The compiler flags any use I miss. Existing add-to-cart tests should pass unchanged, and a check that the serialized `CartItem` still carries quantity 1 and the first variant's id would confirm the rename kept that payload intact.